The app launcher test, which walks from the splash screen through the screens a user would see and saves a screenshot, does not behave like a real first run. On a fresh install it stops at the welcome screen because nothing presses the enter button. It also fully shows activities that finish themselves during creation, which Android never does. And it crashes when an activity asks the system for an intent that has no explicit component. The walk should follow the real flow and save the screen a user would actually end up on.

Right now the launcher builds every activity with Robolectric.buildActivity(...).setup(). That drives the whole lifecycle even when the activity calls finish() inside onCreate. A splash or router activity that only forwards and finishes still gets started, resumed and made visible, and it can then be the screen that gets captured. Android would skip showing such an activity. So I want one helper, launch, that takes an intent, creates the activity, and only continues with start, postCreate, resume and visible if isFinishing() is false. I use it for the first SplashActivity, built from an intent on RuntimeEnvironment.getApplication(), and for every later step, so both paths behave the same way.

The welcome screen is the other gap. On a first run it probably waits for the user to tap the enter button, so getNextStartedActivity stays null for all 40 polls and the loop breaks there. When the current activity is a WelcomeActivity, I click R.id.welcome_enter before polling, the way a user would, and log that the tap happened.

Next, an intent that is started with no component, such as an implicit system intent, currently causes a null dereference on getComponent(). I treat that as the end of the walk and print the intent so it is clear what was asked of the system. The step limit of 5 and the settle timings stay as they are. The saved target/screen.png should now show the screen a first-time user lands on after welcome. It should not show an activity that finished in onCreate.